After a gateway payment, the app confirms the order with the checkout endpoint. When that endpoint answers with something that is not JSON, such as an HTML error page, the loading dialog stays up forever and the user is stuck. The dialog should close so the user can act again, and the payment screen should stay open.

In PaymentActivity's checkout onResponse, LoadingDialog.cancelLoading() is called only after new JSONObject(result) succeeds, inside the try. If the body is not valid JSON, the constructor throws, and the catch never dismisses the dialog. The loading dialog then keeps covering the payment screen. The fix is to cancel the loading dialog first thing in onResponse, before parsing, so every response that reaches the handler closes it whatever its content. I prefer that to adding a cancel inside the catch, because it keeps a single dismissal point and also covers any future exception path. The status-true and status-false branches still get a closed dialog, as before.

In PaymentTest I add a test that fills the cart, pays through the gateway with the fake server marked as paid, and points ApiConstant.Checkout_success at a stub that returns 200 with an HTML body. It should wait until the latest dialog is no longer showing, then assert the activity is not finishing.